When the graphical debugger launches a program, it only picks up a leading -c or -conly FILE pair. Any other options that come before the program name, as ISL passes them, are ignored. That includes JVM options such as -Xmx or -D, the look-and-feel options and -t. A debugged program therefore runs with different memory and settings than it would normally. Those options should reach the debugged program's JVM or its Isrun, as appropriate.

Right now run checks only args[0]. If it is -c or -conly and there are more than one argument, it copies that pair into settings and starts the program at index 2. Anything else starting with "-" is taken as the program name, or the parse goes wrong in some other way. To fix this I want to loop over every leading argument that starts with "-" and is not "-r", since "-r" is the remote-attach form. A -c or -conly takes the following value, but only if one exists. Options starting with "--" (the look and feel) and "-t" belong to Isrun, so they go into settings. Everything else goes into a separate java list. A single list would put -Xmx after the main class, where the child JVM would not treat it as a JVM option.

This also means Debugger.launch needs an overload that takes the JVM options and adds them to the command before com.veltera.invoke.Isrun. The old two-argument form stays and delegates with an empty list. A test should check three things: -Xmx and -D end up before the main class, while --laf and -t end up after it. A trailing -c with no value does not run past the end of the array. "-r host port" still reaches the remote branch.